The theme token code gets its Android `Context` from the composition through a call named `cancel()` on `AndroidCompositionLocals_androidKt`. That name says nothing about what it returns, and it probably does not match the accessor the Compose UI Android locals actually expose for the local context. Every place here that reads the context for the theme provider or the tcl and default button colours should use the proper local-context accessor, so the code resolves against the library and reads clearly. Colour choices and composition structure should stay as they are.

In this file, the body that builds `ThemeTokens2` casts `$composer.consume(...)` to `Context` and passes it into the provider before `isTcl` picks the tcl or default colour fields. Further down, the button-colour block has two replaceable groups, keyed -1479213303 for tcl and -1479213064 for the default. Each one consumes the context three times, once per colour. It resolves resource ids 2131100521 and 2131099715 through `bvw.dispatchDisplayHint`, plus a third id. In the default branch that third id is 2131099700, and the branch hands the colours to `ajz.getAbbrMonthDayFormat`. In all seven places the composition local comes from `AndroidCompositionLocals_androidKt.cancel()`.

The problem is that accessor name. `cancel` is unclear, and the local being read is plainly the local context. The Compose UI library exposes that through `getLocalContext()`. If `cancel()` is not a real member there, these lines probably do not resolve. Even if they do, a reader cannot tell which local is consumed. The same sweep is fixing the same call in the security settings, safety status and blocking screens code, so this file has to match them.

I am swapping only the accessor at each call site, to `getLocalContext()`. The three back-to-back consumes per branch do suggest reading the context once and reusing it. I am not doing that here. It would change the order and number of `consume` calls inside each replaceable group, and this change is meant to be a rename with no change in behaviour. The odd `colorHelper = bvw.cancel` assignments and the `ajz.getAbbrMonthDayFormat` call also have unclear names. I am leaving those alone too, because I have not confirmed what they should map to.

Edge cases are few. The group keys, the resource ids and the argument positions, including the trailing -98 and 15 mask values in the default branch, all stay as they are. So the tcl and default paths should pick the same colours as before. The only thing that changes is the name of the accessor through which the composition local is read. The context comes from the nearest provider, as before, so previews or tests that override the local context keep working. Beyond this file, I still need to search the project for other remaining `AndroidCompositionLocals_androidKt.cancel()` uses, and check that nothing defines a `cancel()` shim that now becomes dead.

A test should render the theme tokens composable with `isTcl` true and false under a provided context. It should check that `ThemeTokens2` gets that context, and that the three button colours equal the values resolved from resource ids 2131100521, 2131099715 and the branch's third id. Building the project is the first gate: every consume site has to resolve against the library's local-context accessor.